The reminder tests carry their own analytics-recording shadow and a helper that resets androidx.startup's initializer. The other reminder test borrows both, so it has to import them from the worker test, and every test has to remember to call the reset (one through a @Before, another inline). If a test forgets, AppHost.startProviders quietly fails to start WorkManager again. The wanted outcome is that starting the providers always gives a fresh start, and that recording analytics events is a shared test facility in the player test support package rather than something owned by one reminder test.

Today the worker test file declares ShadowAnalytics, a Robolectric shadow over FirebaseAnalytics whose logEvent appends the event name to a companion list. The comment explains why: the real SDK drops events without Play services. The same file also declares freshStartup, which nulls AppInitializer's sInstance. Both test classes name that shadow in @Config with "com.google.firebase.analytics" as an instrumented package. The worker test calls freshStartup just before AppHost.startProviders. The other reminder test calls it from a @Before.

The trouble is that resetting androidx.startup is really part of starting the providers. AppHost.startProviders already nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance before it sets up InitializationProvider. But androidx.startup keeps its own record of components it has already initialised, so a stale AppInitializer means WorkManager is never started again. Splitting that reset across callers makes the behaviour depend on call order. It also couples one test file to another's internals.

I'll move the AppInitializer reset into startProviders, next to the WorkManagerImpl resets, and expand its doc comment so it says both singletons survive between tests. The helper then goes away, and so does the @Before in the other test. I could keep freshStartup and call it from startProviders, but its only purpose is that one reflective write, so inlining it is clearer. I'll move the recording shadow into fr.calrevio.player as RecordingAnalytics and give it a PACKAGE constant for the instrumented package. That keeps each @Config from repeating a string literal that has to match the shadowed class. Both test classes switch to it, and the unused imports (Bundle, AppInitializer, FirebaseAnalytics, the Robolectric annotations, ReflectionHelpers, and Before) drop out.

One edge case to watch: the reminder test's login test clears events before calling startProviders, and the worker test does the same. With the reset now inside startProviders, the order of clear and start doesn't matter. Any test that builds an activity without calling startProviders gets no AppInitializer reset. That was also true before for tests that skipped freshStartup, so it needs a look but isn't new. I should probably check that no other test still refers to ShadowAnalytics or freshStartup.

The tests themselves pin down the behaviour. With no NextTurn preference, the worker returns failure, posts no notification 100 and records no events. With a NextTurn set, it succeeds, posts the notification that opens MainActivity with the FORCE_LOGIN action, and records exactly "reminder_display". The other test still expects "reminder_display" then "reminder_login_click". Both must pass without an explicit reset, which shows that startProviders alone restarts WorkManager.